The connection QR code that the host shows is hard for a joining device's camera to scan reliably, so pairing can stall. The code needs to decode dependably, even from a slightly imperfect camera image, and still carry the same connection details.

Right now generateConnectionQRCode sets only a UTF-8 character set and a margin of 1 before encoding info.toJson() with QRCodeWriter at the requested size. A one-module quiet zone is thinner than scanners expect. With no error-correction hint, ZXing falls back to its lowest level, probably L, so a little glare or blur can make the code unreadable. I'll drop the margin hint so the writer uses its default quiet zone, and ask for ErrorCorrectionLevel.M. I'm not going to H: the JSON payload is already dense, and at a fixed bitmap size more redundancy raises the QR version and shrinks the modules.

One trade-off comes with this. At a fixed size, the wider margin plus M also makes each module smaller, so size still needs a look at the call sites. A test should render the bitmap, decode it with QRCodeReader, and get back the exact JSON. It could also check decoding after some pixel damage.